The form screen's content container, `llContent`, needs to be a vertical linear container rather than a constraint-based one. Form fields and other child views are added to it and should simply stack in order. With the current type, children do not flow one after another without explicit constraints, so the form renders wrongly or needs fragile positioning code. The view binding for the form fragment has to expose `llContent` with the matching type so calling code can treat it as a linear container and add children directly.

Right now `HkFragmentFormBinding` declares `llContent` as a `ConstraintLayout`. It takes that type in its private constructor and looks it up in `bind` through `ViewBindings.findChildViewById(rootView, id)` using `R.id.llContent`. That matches the layout XML, where the element with that id is a ConstraintLayout. The name `llContent` already suggests a LinearLayout was intended, and the container's job is to hold stacked form content. Leaving it as a ConstraintLayout means every dynamically added child needs its own constraints, or it overlaps the others.

The fix is to make the XML element a LinearLayout, probably vertical, and have the binding match. In the binding that means importing `android.widget.LinearLayout` and changing the field type, the constructor parameter, and the local variable in `bind`. The root view stays a `ConstraintLayout`, and so does `clLegacyUI`; the other fields keep their types. I'm changing the view type instead of keeping ConstraintLayout and generating constraints in code, because the stacking behaviour is exactly what a linear container gives for free.

Other code still needs checking. Anything that casts `llContent` or builds `ConstraintLayout.LayoutParams` for its children has to switch to `LinearLayout.LayoutParams`. Any ConstraintLayout attributes on `llContent`'s children in the XML become meaningless. A test should inflate the fragment, confirm that `binding.llContent` is a LinearLayout, and check that added fields appear in insertion order without overlapping.